The age check that runs before a family member is saved is hard to read and hard to trust. The date calls carry opaque short names such as g0, m0, t and h, and the same operation uses different letters in different files. The server-time request also goes by several names. I want this check and the related date handling elsewhere to read as plain date logic: parse, add years, compare, format. The behaviour must stay exactly the same, because the check decides when the guardian-consent dialog appears for minors.

Today privacyPolicyCoroutine asks the server for the current date and gives up with only msg shown if that call fails. It cuts both the server string and linkman.birthday to ten characters and parses them with a "yyyy-MM-dd" pattern. It then adds 14 and 18 years to the birthday. `nowTime.t(time180)` decides whether the dialog appears at all, and `nowTime.t(time140)` chooses the stricter under-fourteen wording. Nothing about this logic is wrong. The trouble is that `g0`, `m0`, `t` and `h` say nothing about what they do. In ChildPrivacyDialogCheck and FamilyEditFragment the same steps appear as `b0`, `i0` and `s`, so identical logic looks different from one file to the next.

I will put readable names on the date calls: ofPattern, parse, plusYears, isBefore, and also now, format, isAfter and toLocalDate where those are used. These match the familiar date-time vocabulary, and they make the comparisons easy to read. I will also call the server-time request by one name, now(), in place of getServerTime and aboutServerTime. That touches ChildPrivacyDialogCheck, FamilyEditFragment, ConfirmSubCoroutine, ToggleAgreementAction and the auth-result handler. Some other service methods and utility imports get tidier names in the same pass. I still need to check that the service interfaces and date classes actually expose these names, and that no caller is missed.

The semantics must not change. isBefore has to stay a strict comparison, so someone whose eighteenth birthday is exactly the server date does not count as a minor, and the fourteen-year boundary works the same way. Tests should pin down a few cases: both boundary days, the day before each of them, and a server date with a time suffix that take(10) trims. They should also confirm that a failed server-time call shows only the message and saves nothing, and that a birthday that fails to parse ends up in the catch block.